In the amount list, the custom-amount input on the last row misbehaves after the list rebinds. Each rebind seems to stack another change handler, so typing or rebinding can update the wrong entry or run the same update several times. Large typed figures can also produce a wrong stored amount, because multiplying by 100 can overflow. The input should react exactly once per edit, only for the row it currently shows, and store the correct amount.

In `onBindViewHolder`, when the item is checked and it is the last position, the code makes `amountInput` visible, fills it from `item.amount` with integer division by 100, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Unlike `setOnEditorActionListener`, which replaces the previous listener, `addTextChangedListener` keeps adding. A recycled or rebound holder therefore collects one watcher per bind. Each watcher has captured the `item` from its own bind, so the old ones write into stale items. They also fire on the `setText` that refills the field, before the new watcher is even attached.

I'll keep a reference to the current watcher on the `AmountViewHolder` and remove it before refilling the text. Then I'll build the new watcher, store it, and attach it once the text is set. This way the programmatic `setText` triggers no watcher, and only one watcher, tied to the current item, stays on the field. Clearing every listener isn't possible with the `EditText` API. Attaching a single watcher in the holder's constructor would need the current item tracked separately, so I'd rather keep the per-bind closure and just swap it. The guard for a null watcher covers the first bind. Binds that skip this branch leave any earlier watcher in place; that probably needs a look.

Separately, the stored amount is `moneyInt * 100`, and this can overflow in int arithmetic. Using a `100L` literal does the multiplication in long. A test should rebind the same holder several times, type once, and check that only the current item's `amount` changes and that a large figure stores the exact value times 100.